The shared UI test utility still has a helper that closes a message or confirm box through its window and returns the message. The log viewer tests no longer call it, so it is dead test code with an unused import. Remove it to keep the utility small.

Today `closeBox` runs the given action with `SwingUtilities.invokeLater` and polls `Window.getWindows()` for up to 10000 ms, sleeping 50 ms between passes. When it finds a showing `JDialog` that holds a `JOptionPane`, it sends a `WINDOW_CLOSING` event to that window on the EDT and returns the pane's message as a string. Its only callers were the close-the-box checks in `LogViewerTest`, and those checks are going away. That leaves the helper unused. It is also the only user of `java.awt.event.WindowEvent`, so that import goes too. I considered keeping the helper in case it is needed later. I still prefer to drop it, because an unused polling helper tends to rot and is easy to bring back.

The loop just above it belongs to the message-box helper the tests still use, `answer`. Only `closeBox` itself, with its own loop and trailing "no message box was shown" throw, should go, and the loop brace structure must stay balanced. Before deleting, I still need to search the whole project for any other `closeBox` caller. The remaining `answer`-based delete assertions must still compile and run. What happens when a confirm box is closed rather than answered needs its own look, apart from this cleanup.